The base application class no longer lines up with the classes it relies on. It still asks for the network config via `getInstance`, passes `NotificationHelper.CHANNELS` when creating notification channels, and reads `ForegroundEvents.EVENTS`. Those members now go by other names, so the build breaks. It should build again with startup and foreground behaviour unchanged.

At startup the class sets up logging and checks whether the network config is enabled. If it is, it plants a `RemoteLogger` and calls `xn.i_2.g()`. Otherwise it only null-checks the config. It then null-checks the config once more, creates the notification channels, and registers the push message handlers. `updateRemoteConfig` stores the `ForegroundEvents` singleton in a local it never uses and then calls the static `notifyForeground`. The member names these lines use are the ones that have moved. Other code now reads the config singleton as `NetworkConfig.DEFAULT` rather than `INSTANCE`, so the accessor and the other two references need to follow.

I could add back-compat aliases on those classes, but that leaves two names for the same thing. Since this class is probably the only caller, I would rather just use the current names. Nothing else should change: the enabled branch, the null checks, the channel list passed in, and the `notifyForeground` call all stay as they are. I still need to check whether any other callers use the old names. A test should confirm three things: the remote logger is planted only when the config is enabled, channel creation gets the same channel IDs as before, and `updateRemoteConfig` still triggers the foreground notification.